The address-confirmation screen has several rough edges. It can crash when the cached location is missing while the network is available. When there is no network it writes the literal text "详细地址" into the detail address field instead of showing it as a placeholder. A failed address-check response is left open. A geocoding error code can crash the toast that reports it. The screen should fail gracefully in all of these cases.

When the network check passes, the code builds a LatLng from ContactUtils.baseLocation without checking it. If no location has been cached yet, that is a NullPointerException. I'll guard the branch with a null check rather than restructure the flow. When baseLocation is null, nothing is drawn and the screen stays as it is, which is acceptable for now. In the no-network branch, setText("详细地址") fills the EditText with a value the user would have to delete, and it could be submitted as a real address. It is clearly meant as a hint, so setHint is right.

In the OkHttp callback, the unsuccessful path posts CHECK_ADDR_FAIL but never closes the response, which leaks the connection. Closing it before sending the message fixes that. The success path reads the body, which probably releases it, but that still needs a look. In the geocode callback, rCode is an AMap result code, not a string resource ID, so getResources().getString(rCode) can throw Resources.NotFoundException. Showing String.valueOf(rCode) avoids that. The marker and bean stay unchanged on error, as the comment says. Tests should cover a null baseLocation with the network on, the hint with no network, and a non-success rCode that toasts without crashing.